When the lucky wheel gets a cooldown (428) answer, it should start the wheel's spin countdown. The label should show the time left, and the wheel should reload when the countdown ends. Today this path does not fit together. The cooldown handler expects a different callback type from the one the lucky wheel gives it, and the timer it launches has no working implementation behind it. Users who hit the cooldown should get a correct, visible countdown and a reloaded wheel afterwards.

Right now CooldownErrorHandler takes a HashKeyCallback as its onHashKey. Its create() casts the stored Function1 back to HashKeyCallback when it copies itself for a new continuation. When the cooldown is positive, it launches a StartTimerCoroutine through BuildersKt.launch. That launch uses the view model scope from BaseViewModel.createViewModelScope, an EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine is built with the view model, the cooldown value and a trailing null, so it is shaped like a compiler continuation class. The lucky wheel really hands over a LuckyWheelResultFunction, so the declared type and the cast in create() both need to name that type.

For the timer, I'm writing StartTimerCoroutine as a plain suspend (CoroutineScope) -> Unit class that takes only the view model and the countdown in seconds. That way it has no continuation argument, and the handler passes just those two. The class sets lastSpinTime to now plus countDown times 1000 and gives the view model a fresh Job. It needs a fresh Job because the wheel's countdown cancels the scope when it ends; a reused Job would already be dead. Then it calls countdown in the scope it is given. I'm reusing that existing countdown instead of adding another tick loop, so the label and the reload stay the same as on a normal load.

Some things stay as they are. Only a positive cooldown starts the timer, and onHashKey is not called on that path. A test should check that create() keeps the function, the view model and the response. It should also check that a positive cooldown sets lastSpinTime to about now plus the cooldown in milliseconds without calling onHashKey.